The search box in the tag selector is a plain EditText, so its hint and text cannot be localized through the app's translation mechanism the way the title and the "See all" and "Done" buttons already are. The search field should use the app's translatable edit-text view, so its placeholder follows the user's language like the rest of the selector. Code that reaches the field through the tags selector binding must get it as that translatable type.

Today TagsSelectorBinding declares `search` as an android.widget.EditText. It is a public field, a constructor parameter, and the local variable in `bind()` that `ViewBindings.findChildViewById` fills for `R.id.search`. The selector's title and its "See all" and "Done" buttons already use TranslatableCompatTextView. The search field is not one of them, so callers can't use whatever translation behaviour the project's custom views provide.

The fix is to make the field, the constructor parameter and the lookup in `bind()` all use TranslatableCompatEditText from the same customs.views package. The EditText import goes away. `findChildViewById` is generic, so the assignment just infers the new type. I could have kept EditText and cast at call sites instead, but the binding's job is to expose the real view type, and the sibling fields already follow that pattern. The missing-id path and the `break missingId` flow stay as they are.

The binding has to agree with the layout. The tags selector XML needs its search element changed to TranslatableCompatEditText too, or `bind()` will hand back a view of the wrong type. I still need to confirm that in the layout file. Callers that assign `binding.search` to an EditText variable probably keep compiling, assuming the custom view extends an EditText subclass. That should be checked, along with any text-watcher or clear-icon wiring. A test should inflate the selector layout and assert that `search` is a TranslatableCompatEditText and that typing into it still toggles `clearSearchIcon` as before.